The engine update task is hard to read and carries dead or misleading code. A flag in the URL check has a one-letter name, and the download loop's counter is called `byte_sum` even though it counts read calls, not bytes. A `duration` variable exists only to be copied, and it sits behind a pointless float cast. Report strings go through throwaway `nr` temporaries. `errotIndex` is misspelled. The download writer wraps its path in a `File` for no reason. I want this tidied so the update and progress logic reads clearly, with no change in behaviour, reports or progress values.

The update task does three things: it validates the info URLs, streams downloads in 512-byte reads while reporting progress, and sends error or update reports when a step fails. `checkUrls` returns an inverted boolean, so true means a URL is missing and a report has already gone out. That boolean is called `b`, and the comment above it has to explain the meaning. Naming it `missing` makes the return value speak for itself.

The download routine is where the names really mislead. `byte_sum` is incremented once per read call, and an inline comment admits it counts reads, not bytes. It drives both the mid-loop progress, `byte_sum / loopTime + beginProgress`, and the fill-up check after the loop. Renaming it to `readCount` lets that comment shrink to a short note. `duration` is declared as 0, then assigned `(int) (float) (count / (endProgress - beginProgress)) + 1`, then copied into the final `loopTime`. The division inside is already integer division, so the float cast and the cast back change nothing. Computing `loopTime` directly as `count / (endProgress - beginProgress) + 1` gives exactly the same value and removes a variable that only confused things. The existing comment's example still holds: 76800 bytes is 150 reads, and over 15..30 that gives 11. The documented precondition that `endProgress` must differ from `beginProgress` is unchanged, and I'm not touching that here.

Writing the file goes through `new File(saveFilePath)` into `new FileOutputStream(myFile)`. `FileOutputStream` has a `String` constructor that does the same thing, so I can pass the path directly. That leaves `java.io.File` unused in this class, and its import goes. I should confirm nothing else in the class still uses `File` before I drop the import.

Across the engine and lib branches, every report is built into a local `nr` and then handed to `ReportSender.send` on the next line. Inlining the builder call into `send` removes about half a dozen single-use temporaries and keeps the arguments identical. I considered a helper that sends a report for a given code. But the calls differ in URL (download versus info URL), in code ("14" versus "15"), and in sign, so a helper would hide those differences rather than clarify them. The two `errotIndex` locals become `errorIndex`. I keep those as named locals, because the `errorCode("1", "1700")` and `errorCode("2", "1700")` calls are worth a readable name at the call site. In the status-1 path at the end, the `nr` temporary around `UpdateReportBuilder.build("0", ...)` is inlined the same way.

None of this should change any observable behaviour. Argument order in every builder call has to stay exactly as it is, so I'll reread each inlined call against its old form. The progress formulas must keep their exact shape: `readCount % loopTime == 0`, `progress < endProgress`, and the `< endProgress - 1` guard before `reportProgressRange`. Alongside this I'm also fixing a stray double semicolon after `printStackTrace()` in the pool worker's interrupt handler, which is the same kind of cleanup.

Since this is a pure refactor, the useful test pins down progress reporting for a known stream size and range. For example, it can check that a 76800-byte stream over 15..30 reports intermediate values below 30, then a final `reportProgress(30)`, and that the downloaded bytes land intact at `saveFilePath`. A check that `checkUrls` returns true and sends one report when either URL is null would cover the renamed flag.